The compass boss bar title is built with a redundant empty-string prefix, `"" + Translator.translate("Locating ") + ...`, in both the tick handler and the target-switch event. It should read as plain string concatenation so it is clearer, and the displayed title must stay exactly the same.

In `Tick`, when `delay` is non-zero and `hunter.bar` is null, the code creates a boss bar whose title starts with `""`, then appends `Translator.translate("Locating ")` and `hunter.target.getDisplayName()`. The empty string is there to force a String conversion, but it does no work if `Translator.translate` already returns a String, which it probably does given how it is used here. In that case the prefix is noise and makes the line look as if something has been left out. The target-switch handler in `Events` builds the same title for `setTitle`, so I will clean up both places together and the two titles cannot drift apart.

The return type of `Translator.translate` is not a risk here. Even if it returned something other than a String, such as a char or a number, dropping `""` would not change what `+` does, because `getDisplayName()` returns a String. Beyond that, behaviour should not change. A test could check that the bar title is the translated "Locating " text followed directly by the target's display name, both when the bar is first created and after the target is switched.